The tip overlay's layout code has fallen out of step with the classes it reads from. The shared runtime state slot is no longer typed as the pending-notice object. The conversion manager no longer offers the job list under the old accessor, and export jobs and the pending holder have renamed their fields. The overlay should keep its current behaviour: it shows a pending notice only when a newer, unfinished export job exists, and it hides when nothing newer has arrived.

In the global-layout callback, when no tip is shown, the code reads the pending notice from `AppRuntimeUtils.state`. It walks the manager's jobs looking for one whose id is greater than the last-seen id and whose state is not 4. It then builds the tip, seeds `setLastSeenId`, cancels the pending timeout on its handler, unregisters the pending object as a listener and clears the shared slot if it still points at it. In the other branch it returns early if any job id is greater than the active tip's `lastSeenId`. All of this names members that the neighbouring classes have renamed.

The job-list accessor is now `getHistory()` and the job id is `jobId`. The pending holder is `ConfigHolder`, with `minJobId` and a `cleanup` runnable. `AppRuntimeUtils.state` is probably now declared with a wider type, so I cast it to `ConfigHolder` when reading it. The identity check `AppRuntimeUtils.state == pending` still works without a cast. I do not rename the tip's own `lastSeenId` or `setLastSeenId`. Those belong to the overlay, not the holder.

The same wider typing affects `AppRuntimeUtils.config` in the activity lifecycle tracker, which needs a cast to `TipOverlayHost` and calls `destroy()` in place of `detach()`. The cast is only checked at runtime, so anything else storing into these slots must put the expected type there. That still needs a look. A test should pin down two cases. A job with a higher `jobId` and state 4 must not count as new, and one with any other state must. The pending cleanup callback must also be removed and the slot cleared when the tip is built.